The Songs tab of the library has fallen out of step with the list, binding and parent-fragment APIs that the other library tabs now use. It reaches its list, refresh layout, empty view and fast scroller through loose casts. It calls adapter and LibraryFragment members under names the sibling tabs no longer use. Its refresh handler is not tied to the pull-to-refresh listener contract. The tab should build and behave like its siblings, with working pull-to-refresh, multi-select, sharing, deletion, sorting and tab-menu registration, so that it keeps working as the shared library code changes.

Today MediaListFragment gets every view by casting. It casts binding.contentView to ContentBinding, then listView to RecyclerView, refreshLayout to RefreshLayout and the empty view to EmptyViewBinding. It also casts binding.scrollerView to ArtistListBinding and pulls a FastScrollerView and FastScrollerThumbView out of that. It calls adapter.e(position) after a selection change, which is an unclear name, and it uses getItemAt, loadMore, itemClick, itemLongClick and selectionIconClick. It registers with the parent through registerTabCallback and unregisterTabCallback, and it wires its LiveData through MediaObserver, MediaProgressObserver and SelectionCallback.

The sibling tabs already work differently. LyricFileListFragment, AlbumListFragment and MediaListDetailsFragment read typed fields such as content.listView, content.refreshLayout and emptyView.messageView, and they set onItemClickListener and onItemChildClickListener. They talk to LibraryFragment through addTabMenuCallback and removeTabMenuCallback, and they use SelectionActionModeCallback. This fragment has to follow so it matches the shared code. I'll switch to binding.content and binding.scroller with its fastScroller and fastScrollerThumb. I'll use notifyItemChanged, getItem, adLoader and the onItem listener names, MediaListObserver and MessageObserver with the same mode numbers, and the common EmptyViewBinding.

I could keep the casts and only rename the calls, but the casts are what let the fragment drift unnoticed. Typed binding fields turn a layout mismatch into a compile error. onRefresh is already an override, so I'll declare SwipeRefreshLayout.OnRefreshListener the way LyricFileListFragment does, which lets the refresh layout take the fragment directly. reloadData becomes an override too; it is probably declared on BaseFragment or an interface the fragment implements, and that still needs a look. I'll put @JvmField on actionMode and the selection list, as MediaListDetailsFragment does, so helper classes that may be written in Java can read and write the fields directly. I'll rename selectedItems to selectedPositions, because the doc comment already says the list holds adapter positions and the details fragment uses the same name.

confirmDeleteSelected changes from taking a List<MediaData> to taking a List<Int>, matching the position-based selection. Every caller needs checking: the delete menu action and whatever the action-mode callback passes must now hand over positions and not items. The empty-list early return stays. In toggleSelection I only rename the list and replace the adapter call. The comment notes that remove is given an Int and removes by index, so that logic is worth a separate look. shareSelectedFiles keeps its early return when both the selection and the given list are empty. It still appends selected items after the given list, so an item in both is shared twice.

Beyond this file, LibraryFragment has to expose addTabMenuCallback and removeTabMenuCallback. The layout binding has to provide content and scroller with the named children. MediaListController needs the renamed members. MediaListObserver has to handle dispatch codes 0 through 9, and MessageObserver modes 0 to 2. SelectionActionModeCallback has to accept this fragment with mode 1, and the observers and item listener have to reach selectedPositions and actionMode.

A test should check that toggling a position twice adds and then drops it, notifies the adapter each time and updates the action-mode title with the count. It should check that onRefresh turns refreshing on and calls loadMedia(null) when the config is null or empty. It should confirm the fragment adds itself as a tab menu callback in setUpList and removes itself in onDestroy. Finally, sharing with an empty selection and a null list should do nothing.